When I switch to another statement type in the financial analysis screen, the previous statement's years, labels and values stay visible until the new response arrives. If that request fails or returns nothing, the stale figures stay on screen. They look as if they belong to the new statement, which misleads users. The old figures should be cleared as soon as the new statement is requested.

Right now fetchStatement builds RequestParams with the KSE code and type and sends the request. Nothing resets the screen first. The year spinner keeps the old years. The seventeen label TextViews and seventeen value TextViews keep the old text, and the noData view keeps whatever visibility it last had. The response handler only overwrites the fields when it succeeds. On failure, or on a reply with no data, the figures from the previous statement stay on screen.

I'll reset the entries at the top of fetchStatement. That way every path starts from a blank state: success, failure and empty result. I'll hide noData, give the spinner an empty years array, and set every label and value to empty text. Doing the reset on error alone would leave the old figures visible while the request is in flight, so that is not enough. The currency screen gets the same treatment by hiding its rate before each conversion. A test should pin down that a failed fetch after a successful one leaves empty entries and an empty spinner.